This web fragment cannot be built or maintained in its current state. Its calls into RxJava, EventBus, ARouter and the support annotations use short, unclear names that do not match the libraries' public APIs. One image-saving call also appears not to match the helper's real name. As a result the code does not compile against the real dependencies, and nobody can tell what it does. The fragment should use the libraries' normal public API so it builds and reads clearly. The behaviour must stay as it is: the same threads, routes, extras, event handling and image saving.

Today the fragment calls its libraries through names like `ab.b(...)`, `.c(io.a.m.b_2.b())`, `.a(io.a.a.b.a_2.a())` and `.j(new io.a.f.g_2<Long>() { public void a(...) })`. It registers with `org.greenrobot.eventbus.c_2.a().a(this)` and tags its handler with `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`. It navigates with `com.alibaba.android.arouter.c.a_2.a().a(...)`, and it annotates parameters with `@ag` and overrides with `@ak(b = 21)`. Where these names come from is unclear. They are not the documented entry points of RxJava 2, EventBus, ARouter or the support annotations, so the class cannot compile against those artifacts. Anyone reading it also has to guess what each chain does.

I want each call mapped to its public equivalent, keeping its shape exactly, rather than restructuring anything. Read by position, each Rx chain is a source, then a subscribe-on scheduler, then an observe-on scheduler, then a subscriber. `ab.b(n, TimeUnit...)` becomes `Observable.timer`, and `ab.b(value)` becomes `Observable.just`. The two scheduler forms become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callbacks become `Consumer.accept`. EventBus becomes `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. ARouter becomes `ARouter.getInstance().build(...).withString(...).navigation(...)`, and the annotations become `@Nullable` and `@RequiresApi(api = 21/23)`. I could swap the main-thread hops for `runOnUiThread`, or drop Rx for a `Handler`. That would change behaviour in a change meant only to make the code readable and buildable, so I keep Rx.

The thread choices need care because they differ per call. The 3-second timer that clears `progressFinished` both subscribes and observes on the io scheduler, and so does the 1000 ms timer inside `setButtonState`. I keep those on io. The title, close/back/option-menu visibility and the 100 ms share-dialog timer all observe on the main thread, and they touch views, so `AndroidSchedulers.mainThread()` must stay exactly there. For `couponUserEventBus` the MAIN thread mode must carry over, or `JsNativeBridge.setCouponProgress` would run off the main thread. The `withString("mOrderId", ...)` key, and the `/app/usecoupon` and `/app/main` paths, must stay the same. Otherwise the target screens lose their extras.

The image-saving call currently goes to `BitmapUtils.saveImageToDir`. The helper probably exposes `saveToFile` with the same arguments. I still need to check that its argument order and its handling of `FileUtils.IMAGE_DIR` and the file name match, so the saved image lands where it did before.

This is not isolated. The sibling fragments (`OrderWebFragment`, `WebFragment2`) and `SchemeFilterActivity` use the same unclear forms, and they need the same mapping. In `SchemeFilterActivity` that includes `NavCallback.onArrival(Postcard)`, which keeps the `finish()` on arrival. The imports need the Rx Android schedulers, `Consumer`, `ARouter`, `EventBus` and `Subscribe`. The build has to declare RxAndroid alongside RxJava, and that still needs a look. Once these are fixed, other files probably still hold the same pattern.

A test should first pin down that the module compiles. After that, it should check that posting a `TitleHolder` after `onViewCreated` reaches `couponUserEventBus` on the main thread, and that nothing is delivered after `onDestroy`. It should also check that `setWebTitle` makes `titleView` visible with the given text, and that a `usecoupon` link with an `orderId` navigates to `/app/usecoupon` carrying `mOrderId`. On API 21+ the request-based `shouldOverrideUrlLoading` should still delegate to the string version.